In XiaoyaoChecker.checkBuildProp, the local variable holding the contents of /system/build.prop is misspelled as "buidlProp". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and scoring must stay exactly the same.

checkBuildProp runs "cat /system/build.prop" through ShellUtil.execCommand and stores the output in a local named buidlProp. It then passes that string to StringUtil.countContains along with the x86Strs markers. The score is recomputed as score % 100 plus count times 100, so folder points are kept and earlier build.prop points are replaced. The only problem is the transposed letters in the local's name, which make it easy to misread and hard to grep for.

The fix is to rename the local to buildProp at its declaration and at its one use in the countContains call. Because it is a method-local variable, nothing outside the method can refer to it. No other file needs to change, and there is no serialization or reflection to worry about. The shell command, the marker list, the comment and the scoring formula stay exactly as they are. Any existing test on checkBuildProp's returned score should still pass unchanged, and no new test is needed for a rename.